Several places across the app pass bare numbers where a named meaning exists. The ImageLoader constructor gets a literal 3 or 0 to say whether images come from the web or from local files. The contact insert uses 2 for the phone type. SDK version checks compare against 14, 16, 18 and 21, and one system service is looked up by a raw string. These values are hard to read and easy to get wrong. The code should state its intent through named constants, and behaviour should stay exactly as it is.

In this activity, onCreate builds two ImageLoaders. imageLoaderWeb gets mode 3 and a per-photographer "cacheWeb" path. imageLoaderSdCard gets mode 0 and the shared "/cacheSdCard" path. Nothing at either call site says what 3 or 0 means. The same 0 appears in SplashScreen, AlbumDetailsActivity and OrderActivity. The contact-saving code also puts a literal 2 into Contacts.People.Phones.TYPE, which only makes sense if you remember that 2 is the mobile type.

I want to name the load modes once and use that name everywhere. AlbumMainActivity already acts as the shared reference point, so IMAGE_LOAD_FROM_WEB and IMAGE_LOAD_FROM_FILE go there instead of into each activity. The constants have to keep the current values, 3 and 0, because ImageLoader probably branches on the integer itself. A renumbering would quietly change how images load. For the phone type, the platform already defines Contacts.People.Phones.TYPE_MOBILE, so I use that instead of inventing a new constant. In AlbumDetailsActivity I can also drop the fully qualified com.ax.albumxpresslib.ImageLoader and use the short name, but only if the ImageLoader import there resolves to that same class. That still needs checking.

The same cleanup covers the SDK checks. 14, 16, 18 and 21 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. These are the same values, so behaviour does not change. A test should confirm that the two new constants equal 3 and 0. It should also confirm that a saved contact's phone still comes out as the mobile type.